Connecting to a resource as a domain or logged-in account is not supported today. A landing-server session can only be built from an account stored on the target resource. Users need to launch SSH or Telnet sessions using a supplied account name and password, reaching the resource by its DNS name.

Today the only way to get a Credentials object here is getCredentialObject, which works from a targetAccountId plus the request, audit flag and PKI flag. That suits accounts stored against the resource. It doesn't fit a domain or logged-in account, where the account name and password come from the caller and not from the resource's stored account. I'm adding a separate static builder instead of overloading the existing one with a null account id. That way the stored-account path stays untouched.

The new builder takes the resource id, account name, password and protocol. It normalises "SSH" or "TELNET" to upper case whatever the caller's casing. For SSH it looks up the port with PMPUtils.getSSHPort. Every other case keeps port -1. The host is ResourceUtils.getDNSName, and the last argument is null.

Tests should cover mixed-case protocol input, the SSH port lookup, -1 for other protocols, and the DNS name being used as host. Callers in the session-launch path still need a look to see where to route domain accounts through this.